The video screen in the Android app misbehaves in several small ways. Download progress can crash when the server reports no total size. Finished videos do not reliably show up in the gallery. Network errors on one request can crash logging with a null message, and the user is never told about them. The date calendar also keeps piling up dates from earlier requests. The progress, gallery and logging problems should be fixed, the user should see a visible network-error message, and the calendar should show only the dates from the latest response.

In the progress callback I build BigDecimal values from sofarBytes and totalBytes and divide them. The comment there already says totalBytes must be positive, because division by zero throws ArithmeticException. Nothing enforces that, though, and an unknown or zero length would crash the callback. The simplest fix is to return early when totalBytes is zero or below, before any BigDecimal is created. Clamping or showing 0% might look friendlier, but skipping the update avoids a misleading value. The real progress arrives once a positive total is known.

The media scanner broadcast currently passes Uri.parse(targetFilePath). A plain path gives a Uri with no file scheme, so the scanner probably ignores it. Uri.fromFile(new File(...)) produces a proper file:// Uri. I should check that File is imported.

In onErrorResponse, Log.d receives throwable.getMessage() directly. That can be null, and Log.d with a null message probably throws. Prefixing it with an empty string makes it safe. I'm also adding a ToastUtils.showToast with a "网络异常" prefix so the user learns the request failed.

In the calendar response handler, calendarList is a field that only ever grows. Each successful call appends onto the old entries, so CalendarDialogUtil.showCalendar shows stale dates, and the existing comment even admits this. Clearing the list when code is 200, before the loop, means a failed or null response leaves the previous list alone. The comment needs updating to match.

Tests should cover a zero or negative totalBytes with no crash, the scan Uri having the file scheme, a null-message throwable, and two successive calendar responses where only the second set is shown.